Tests currently read the last toast through different helpers in different places. Bridge tests use Page.toast(), some screen tests use Screens.toast(), and settings tests use SettingsApp.toast() together with their own start and launch helpers. Every test should read toasts, start the backend and launch screens through one shared place. That way the behaviour cannot drift between suites and new tests have an obvious helper to reach for.

In this dialog bridge test, the toast checks call Page.toast(). That happens after UIApi.toast, inside the TestApp.until loop that waits for "图片已保存至" plus the album path, and in the "图片地址为空" check for UIApi.storeImage. Page is meant for driving the web view: call, answer, request and webView. Reading the toast has nothing to do with the page, and other suites read it through SettingsApp or Screens. I am moving the toast read into TestApp, next to until, login, open and nextStarted. The test-level behaviour should not change, but TestApp.toast() needs a close look to confirm it keeps the existing semantics. The polling calls inside until matter most here, because they read the toast again and again while waiting.

The same move reaches other suites. Settings tests switch SettingsApp.start() to TestApp.backend() and SettingsApp.launch to TestApp.launch, and Screens.toast() goes too. Page.toast probably becomes unused and can be removed once every caller is moved. The existing assertions then check that the shared helper reports the right text after each action.